BitmapLoader carries several redundant alias methods: loadBitmap, decode, decodeFromPath and decodeWithContext. Each one just forwards to loadFromFile or loadFromAssets. Callers across the codebase use different names for the same operation, which makes the loading API confusing. The goal is one consistent way to load a bitmap from a file and one from assets, with all callers using it.

In ImageLoader, the source-resolving branch calls BitmapLoader.decodeWithContext for context-prefixed tags and decodeFromPath for path-prefixed ones. Those two are thin wrappers: decodeWithContext calls loadFromAssets, and decodeFromPath calls loadFromFile. DeviceUtils uses loadBitmap, DownloadTask uses decode, and ScannerHelper reaches for a separate BitmapUtils.loadBitmap. I want to drop the aliases from BitmapLoader and point every caller at loadFromFile or loadFromAssets directly. Keeping the wrappers as deprecated shims would preserve the confusion, so removing them is better.

Behaviour in ImageLoader should not change. Each call keeps the same argument from FileUtils.resolvePath and now reaches the same underlying method without the extra hop. The integer-pattern branch and the null fallback stay as they are. Once the aliases are gone, any remaining caller will fail to compile, so I will grep for all four names. ScannerHelper also needs its import adjusted. A test should check that context-prefixed tags load from assets and path-prefixed tags load from file.